The noPersDef helper in BusinessEditorSettingsHelper strips the "persdef." prefix using a hard-coded literal and a magic length of 8. This duplicates the prefix definition and can drift from the project's shared prefix. It should rely on the single shared definition so the two cannot disagree.

Right now noPersDef checks startsWith("persdef.") and then calls substring(8), with a comment explaining that 8 is the length of the prefix. The literal and the count are tied together only by that comment. If anyone changes one and not the other, the method silently cuts the wrong number of characters. BusinessEditorSettings already has a PERSDEFPREFIX constant, which is probably the canonical value used elsewhere. I'll test against it and take its length() for the substring offset, so the check and the cut always match. I'll also drop the "8" explanation from the comment.

Behaviour otherwise stays the same. Only one leading prefix is removed, so "persdef.persdef.x" keeps the inner one. Names without the prefix are returned unchanged, and a null name still throws NullPointerException from startsWith. I should confirm that PERSDEFPREFIX really equals "persdef.", including the trailing dot. A test should pin "persdef.a.B" to "a.B", an unprefixed name staying as-is, and the double-prefix case.